This class does not compile: both public constructors of MutableProperty2Reference run a log-and-throw block before calling super(), and the Java language does not allow any statement ahead of the superclass constructor call. It needs to compile while keeping the behaviour callers rely on. Calling either constructor should still log the same message under the "[R8]" tag and throw a RuntimeException with that exact text. The superclass constructor must not run first.

Right now each constructor opens with an `if (true)` block that calls Log.e with the "[R8]" tag and throws a RuntimeException carrying a "Shaking error: Missing method…" message, followed by `super()`. The compiler rejects this because `super()` has to be the first statement. The easy fix would be to drop the explicit `super()` and let the compiler add the implicit one. But the implicit call is also inserted first, so MutableProperty2Base's constructor would run before the throw. That changes behaviour and could hit side effects in the base class. Moving the throw into a static initializer or a factory doesn't fit either, because the public constructor signatures have to stay as they are.

What I'll do instead is make each public constructor delegate with `this(...)` to a private constructor that takes a single Void parameter. The argument is a call to a private static generic helper that logs and throws. Argument expressions are evaluated before any constructor body runs, so the exception fires before the base constructor is entered. The generic return type lets the helper's result fit the Void parameter. A one-argument call can't be confused with the three- or four-argument public overloads. The private constructor keeps the `super()` call so the class still compiles, and it is never actually reached. The messages stay exactly as they are, and Log is still used. A test should call each public constructor and check that it throws a RuntimeException with the exact message text.